The module fails to compile because `SliderState` is an experimental Material3 API and the objects that use it have not opted in. The slider bubble and the scan screen helpers should build cleanly without experimental-API errors, so the scanner UI can be compiled and shipped.

`ScanSliderBubble.renderSliderBubble` takes a `SliderState`, and that type is marked with `ExperimentalMaterial3Api` in the Material3 version in use. Any declaration that touches it without opting in makes the Kotlin compiler report an error, which blocks the build. `ScanScreenContentSingletons` imports `SliderState` too, so it probably hits the same error.

I could add `@OptIn` to each function that uses `SliderState`, or set a module-wide opt-in compiler flag. Putting `@OptIn(ExperimentalMaterial3Api::class)` on the objects covers every member in one place. It also keeps the opt-in visible in source, close to the experimental usage, instead of hidden in build config. Each file also needs the `ExperimentalMaterial3Api` import. Other files that use `SliderState` probably need the same annotation, and I should search for them. Behavior does not change, so the check is simply that the project compiles.